The arithmetic code in this class, and in several related game classes, is cluttered with explicit float casts on values that already appear to be float: max HP, mana and food refreshed on level-up, the survival-mode wave scale and stat multipliers, and a percentage calculation. These casts make the formulas harder to read and hint at type conversions that do not happen. I want the redundant casts gone so each formula reads as plain arithmetic. Gameplay numbers must not change: survival multipliers, energy-bar maxima and the percentage result should match today's values exactly.

In the level-up branch, after iSkillLevelCur[0] is incremented, the code sets m_pPlayer.m_fHPMax, m_fManaMax and m_fFoodMax from GetMaxHP, GetMaxMP and GetMaxFood, each wrapped in a (float) cast. The survival scale helper reads GetWaveRepeatNum into the float lc_fVal and then casts lc_fVal to float again. The stat helper casts lc_fRepeat. The percentage branch wraps lc_fA/lc_fB/10 in a cast. None of these do anything the assignment or expression would not already do, as long as the operands are float, so I am removing them for readability. Removing a cast is safer than rewriting the formulas or adding helper methods, because the expressions themselves stay as they are.

The risk to check is types. If GetMaxHP, GetMaxMP or GetMaxFood returned double, dropping the cast would stop the code compiling, not change behaviour silently. So I need to confirm their return types, probably float. The other cases cannot change results. In the percentage line, the old cast applied after the division, so an int division, if there were one, would already happen the same way. In the stat multiplier, lc_fRepeat is multiplied by fSVVStatMulVal either way, so Java's numeric promotion gives the same float. The lc_fB <= 0 guard that sets it to 1 stays ahead of the division.

The same cleanup runs through the other classes: distance and move-speed calculations, part-animation loops and positions, the save-data loader reading getFloat64, quest time ratios, and the warrior mana and food calls. Those also need the same type check. A test should pin the survival results from the comments: scale 2.0 for mul 0.5 and repeat 2, 1.0 for repeat 0, and stat value 3.0 for mul 0.1, repeat 2, wave 8, preCnt 2 and base 1.5. It should also check that the level-up maxima equal the getter values.